The translate-word tap action reads its data from the old `playerState` field on `SentenceView`, using `sentence` and `extras`. `SentenceView` now holds that data as `model`, with `text` and `position`. The action needs to read from `model` so tapping still finds the first word and reports the subtitle change.

Right now the action casts the view to `SentenceView`, splits `playerState.sentence` on a space and takes the first token, falling back to an empty string when there is none. It then calls `callback.onSubtitleChanged(word, sentence, extras, sentenceView)` on the state's callback if one is set. Since the view's state now lives in `model`, and its fields are `text` and `position`, those reads have to follow the rename. I keep the local `PlayerState playerState` variable and only change where it comes from. That way the null-check on `callback` and the dismissal path that runs after it stay as they are.

The third argument changes from `extras` to `position`. I should confirm that `onSubtitleChanged` now expects a position there and not just something with a compatible type. A test should pin down three things: a multi-word `text` gives its first word, an empty `text` gives an empty word, and a null callback skips the call but still completes the hint dismissal.